The battery bar settings screen relies on helpers whose names give no clue to their purpose. It extends a fragment base class called r_2, and it starts the overlay service on API 26 and above through ServiceStarter.startForeground. Other screens, such as the main activity and the info and alarm fragments, are being moved onto the standard Fragment base and a single shared foreground-service launcher. This screen should match them, so that the service is started the same way everywhere and the code is easier to read and maintain. Its behaviour must not change.

Today BatteryBarFragment extends androidx.fragment.app.r_2. It is unclear why the base class carries that name. The other fragments are also dropping r_2 in favour of androidx.fragment.app.Fragment. When the bar switch is toggled on, and in the earlier branch around line 107, the fragment checks Build.VERSION.SDK_INT >= 26. On newer devices it calls ServiceStarter.startForeground with AppSession.appContext and an Intent for BatteryBarService. On older ones it calls appContext.startService directly. MainActivity and the new ServiceReceiver already go through ServiceLauncher.startForegroundService, so this fragment is one of the last callers of the old starter.

The fix is a rename at the import and call sites. The base becomes Fragment, service.ServiceStarter becomes launch.ServiceLauncher, and both calls become startForegroundService. The API check, the context and the intent all stay the same. I keep the explicit SDK branch rather than folding the pre-26 path into the launcher, because the surrounding callers still branch the same way and that change is out of scope here. The overridden lifecycle methods probably still use the same short names, such as t and f, as BatteryRingFragment does with Fragment. I still need to confirm that every method this class calls or overrides exists under those names on Fragment.

After this, I should search for any remaining references to ServiceStarter and to r_2, and remove ServiceStarter only when none are left. BatteryBarService calls startForeground in onStartCommand, which matches the foreground start on API 26 and above. A test should pin down two things. Turning the switch on writes showBatteryBar and starts BatteryBarService through the launcher on API 26 and above, and through startService below that. Turning it off should take the same path it took before.